The store details screen has the web service address hard-coded in every request and in the store image load. To point the app at another server, each literal has to be found and edited by hand, and it is easy to miss one. The whole app should take its server address from a single place.

There is also a bug in the store address dialog. The "open map" button only builds the route from the user's saved location when the user has no login token. It should do this for logged-in users instead.

Today this activity builds each Volley request against a full absolute address written out as a string. Seven calls to crud-empresas.php, crud-produtos.php and actions.php each repeat the same scheme and host. The Glide call that loads the store picture from the admin images folder repeats them too. Nothing ties these together. Moving to a staging or new production server means editing eight strings in this file alone, and other screens probably carry their own copies. The fragment that lists a store group's products, the login screen and the category store list all talk to the same backend.

I'm routing every one of these through one shared helper, `Servidor.url()` in the Codes package. Each call site then appends only its path: "webservice/v1/…" for the endpoints and "admin/imagens/" plus the image name for the picture. The code offers a simpler fix: one private static constant at the top of this activity. That would tidy this file but not the others, which each need the same base. A method on a shared class also leaves room for choosing the base at runtime or per build later, without touching callers again. I'm keeping the paths at the call sites so each request still reads clearly as to which script it hits.

The main edge case is the slash between base and path. Every call site concatenates directly with a path that does not start with "/". So the helper has to return the base with exactly one trailing slash. If it doesn't, every request breaks at once, and that makes the helper's return format the thing to get right first. The request bodies, tags, listeners and the Glide placeholder stay exactly as they are. Only the address expression changes. The import of `app.selrirex.Codes.Servidor` has to be added here, as the other screens that contact the server already import it.

While here I'm fixing the map dialog in the address popup. The positive button checks `dadosusuario.getString("TOKEN", "").equals("")` and, when true, builds a maps URI with saddr taken from the stored LATITUDE and LONGITUDE. The comment says this branch should show the route from the user to the store. So it belongs to a user who has a token. The launcher screen lets people continue as guests, and a guest has no token and probably no stored coordinates. With the check as it is, guests get a route built from empty strings, while logged-in users fall to the other branch. Negating the condition makes logged-in users get the route. I still need to look at the else branch to confirm it does something sensible for guests, such as showing just the store location.

A test should pin down two things. First, every request this screen issues, plus the image load, resolves to the configured base followed by the expected path. Switching the base in one place should then change all of them, with no doubled or missing slash. Second, in the address dialog, a user with a non-empty TOKEN gets a maps URI whose saddr holds the stored latitude and longitude. A user with an empty TOKEN does not go down that branch.